Picking a stored profile on the multi-user screen does not lead anywhere useful. When the profile's login finishes, the screen only hides its loading indicator and stays where it is. The add-user rows open the live TV player with a fixed test id. The user-list, progress and login-result handling is written out separately here and on the M3U login screen, each in its own way. Once a profile's login finishes, the user should go straight to importing that profile's data, and this screen should share its handling with the other login screens.

Today `MultiUserActivity` registers four observers inline in `onCreate`. The `users` observer casts the list to `ArrayList`, keeps it in a private `users` field, hands it to the adapter and toggles the empty state. `isValidating` shows or hides `GoIPTVProgressDialog`. `isLoading` only calls `loadingObservable` or `hideLoadingObservable`. `isSuccess` opens `LoginLiveActivity` when the data is 0 and shows an expired-package toast when it is 6; an EPG response with no data is first coerced to 6. Nothing moves the user on once a selected profile's Xtream login finishes. Both add rows, `ll_add_user` and `ll_add`, start `LiveTVPlayerActivity` with ID "1234", which looks like leftover test wiring.

The cause is that the screen has no step after login. `M3uLoginActivity` carries its own copy of the same kind of progress and result handling, with its own navigation. My plan is to move the list handling, the progress dialog, the result dispatch and the add-row clicks into shared handler classes in `app.ui`: `MultiUserResultHandler`, `MultiScreenCallback`, `ActionDispatcher` and the two click listener classes. The integer each one except `MultiUserResultHandler` takes selects the behaviour for that screen. The M3U login screen already takes `ActionDispatcher` and `ScreenClickListener` in its version of this rework, so the two screens end up with one implementation instead of two that drift apart.

A Kotlin lambda inside the activity would be the other option, since that is what the code does now. But it keeps the duplication, and the handlers need to reach into the activity anyway. So I expose `adapter` and the renamed `userList` with `@JvmField`, and make `refreshUsers` (formerly `fetchUsers`) and `setListVisible` (formerly `setEmptyState`) public, so the external handler can update the list and the empty state. On the loading side, when `isLoading` turns false I start `ImportActivity` and finish this screen, so back does not return to the picker. The M3U path goes through `ActionDispatcher(this, 3)`, which imports the playlist next.

Edge cases need care. Every false emission from `isLoading` now navigates away. I still need to check that the view model only sets `isLoading` around the profile login, and never during `getAllUser` or a delete. Otherwise the initial load would jump straight to import. The old handler's null-list and empty-list cases both showed the empty state, and the shared handler has to keep that. It should also avoid the hard `ArrayList` cast, which throws on any other `List`. The delete path still calls `refreshUsers` right after `deleteDataBase`, so the list reload stays as it was. The rotation path keeps recreating on phones only.

Other code has to follow. The helper functions move from `utils` to `app.utils`, and `isTablet` and `isLandscape` now take the context explicitly. `DialogDismissCallback` moves to the `callbacks` package. The other activities (EnterActivity, EditProfileActivity, M3uLoginActivity) switch their imports the same way. The view model gains `getAllUser`, `deleteDataBase` and `fetchM3uPlayList` backed by coroutine helpers. The new `MultiUserAdapter` reports selection, edit and delete through `MultiUserActionListener`. I also add a companion `INITIAL_VALUE` constant. Its use is still to be settled, so I leave it at 0.

A test should check that a finished profile login starts `ImportActivity` and finishes the picker. It should check that a null or empty user list shows `ll_empty` and hides the RecyclerView, and that a non-empty one does the reverse. It should check that both add rows reach the intended screen rather than the player. And it should confirm that the initial `refreshUsers` call, made after the observers are registered, still populates the list without triggering navigation.